The date-range search in SeachHanyouWithoutJPA builds its bounds with bare zero-based month numbers. It needs a comment to explain that 1 means February and 2 means March. The calls should state the intended months directly, so a reader cannot take them for January and February. The search range must stay exactly the same.

Right now the method clears a Calendar, sets it to 2009,1,2 for `from` and 2009,2,1 for `to`, and converts each to java.sql.Date before calling searchHanyouShohouByHanyouTyouzaibi. Because Calendar months are zero-based, these are February 2 and March 1. Readers only know that because of a comment, and that is fragile. I'll use Calendar.FEBRUARY and Calendar.MARCH, whose values are 1 and 2, so the dates stay the same and the comment can go. I could change the numbers, but that would alter the range, and an offset would only add arithmetic. The named constants say the intent without any arithmetic. The clear() call and its midnight comment stay as they are.

GengoAddDlg has the same pattern in two places, where cal.set(0, 0, 1) builds a placeholder start date. I'll change both to Calendar.JANUARY and update the wording of the comment above the first one. A test should check that the range is still February 2 to March 1, 2009, both at midnight.